On the create-return-accessory detail screen, tapping the "more" icon in the title bar does nothing. Tapping it should open a dropdown listing the extra operations for the order, anchored under the icon, so that users can reach those actions from this screen.

The click handler in CreateReturnAccessoryDetailActivity switches on the view id. It handles iv_left, which calls finish(), and btn_editDelete, which opens the delete dialog. There is no case for iv_more, so a tap on the more icon falls through and nothing happens. The fix I'm planning relies on fields that probably already exist and still need a look: menuPopupWindow, menuItems and moreIv. The iv_more view must also be registered with this listener, or a new case will never fire.

I'll add an iv_more case. It sets a MoreOperationAdapter built from menuItems on menuPopupWindow and shows the popup as a dropdown under moreIv. The offsets are DensityUtil.dip2px(this, -52) horizontally and 15 vertically. I use dip2px for the horizontal shift so the popup lines up the same on any screen density. I guard on !isShowing() so a second tap doesn't show the popup again while it is open. A test should confirm that a tap opens the popup with the menuItems entries and that repeat taps while it is open change nothing.